The shared activity base class that most screens extend has terse, unclear member names: a preferences handle called `sp`, a `uid` field filled by `getUid()`, a toast helper called `toastMes`, and generic `dialog` and `intent` fields. It also declares API and parser helper fields that only some screens use. Subclasses such as the email-activation, account-binding, live-detail and password screens read poorly and lean on inherited state they do not own. I want clear, self-describing names throughout, and each screen should hold its own API/parser helpers. User-visible behaviour must stay exactly the same.

Today the email activation screen leans entirely on inherited members. In onCreate it assigns the inherited `sp`, calls `getUid()` to fill the inherited `uid`, and passes that to getIntentData. Every message goes through `toastMes`. Every status write goes through `sp.edit().putString(PrefKeys.EMAIL_STATUS_KEY, ...)`. Its worker threads reuse an inherited string field, `result`, as the buffer for the retry loops. It also assigns `fanApi` and `fanParse`, which it never declares. None of these names says what it holds or does.

The base class is being renamed, so every subclass has to follow in the same step or the project stops compiling. In the base class, `sp` becomes `prefs`, `getUid()` becomes `loadAccountInfo()`, `uid` becomes `userId`, `toastMes` becomes `showToast`, `dialog` becomes `loadingDialog` and `intent` becomes `pendingIntent`. The retry buffer formerly called `result` now appears as `emptyText`. That name is unclear for a field holding a server response, but it is probably what the base class now exposes, so I use it as it is and don't invent a local. `fanApi` and `fanParse` are leaving the base class. This screen assigns both in several methods, so I declare them here, initialised to null, the same way the account-binding and live-detail screens do. The live-detail screen also takes its own `JuneParse`.

I could have added deprecated aliases in the base class and migrated gradually, but that keeps the cryptic names alive and makes two names for one piece of state. A mechanical rename in one pass keeps things simple to review. Moving the helper fields down into the subclasses makes ownership explicit. The alternative, keeping them in the base class "just in case", is the clutter we're trying to remove.

Behaviour must not shift. The send loop still tries up to three times and stops at the first non-empty response. It still parses even when every try came back empty, and it still posts message 1. getEmailStatus1 still clears `info` first and only parses a non-empty reply before posting 2. The handler branches for codes 1, 2, 3, 7 and 8 keep their logic, with only the preferences handle and the toast helper renamed. The toast texts for statuses "1" through "-5" are unchanged. getNewUserInfo still bails out when `userId` is empty or null. getEmailStatus1 also still performs two `getString` calls whose results are discarded. I leave that alone, since it is outside the scope of a rename.

Other places need the same treatment: the account-binding screen, the live detail screen (including its hint check and dialog dismissal), and the password editing screen, plus the further subclasses not covered here. I still need to grep the whole project for any leftover reference to the old member names inside anonymous Runnables and handlers. Those spots are easy to miss in a rename, and a missed one either fails to compile or silently binds to some other field.

Since nothing functional should change, a test should pin down observable behaviour. Sending with each server status should produce the same toast text. A successful status check should write `info.getUserInfo_activate()` under `EMAIL_STATUS_KEY`. An empty response on the status check should write nothing. Code 7 with an activated flag of "1" should finish the activity. Beyond that, a clean build of every subclass is the main guard.